The player's error toast picks its message from the kind of playback that was running, so people can get a message that doesn't match why playback actually stopped. The toast should tell users the real reason playback is disabled, so they understand what went wrong.

Right now showErrorToast takes a PlayerErrorType plus a playerui.PlaybackKind. It cancels any existing toast and chooses the message by enum ordinal. The comment already warns that reordering either enum changes the messages. The message should depend on why playback is disabled, not on what kind of playback it was. So I'm switching the second parameter to app.dispatch3.DisabledReason and dropping the PlaybackKind import. I'm not adding another lookup layer beside the ordinal indexing. I'll keep the parameter name playbackKind for now to keep the edit small, though it now reads oddly and may be worth renaming.

Because messages are indexed by ordinal, the message table probably needs reordering so each entry lines up with DisabledReason's order and count. An ordinal past the table's end would be a real risk. Every caller of showErrorToast also has to pass a DisabledReason instead of a PlaybackKind, and those call sites need a look. A test should pin down the message chosen for each DisabledReason value, so any future reordering of the enum gets caught.